The job card list in this expandable list adapter misbehaves once the list scrolls and rows are recycled. Selecting a card can crash when the previous highlighted row's layout is gone, or when the views for the chosen group position are missing. Highlights also land on the wrong card, because a recycled row is still registered under its old position. An expand indicator can stay stuck in the "selected" state on a collapsed group. Selection and expand state should always match the group the user sees.

Right now the adapter keeps two maps, cardNameViews and itemLayoutViews, keyed by group position. Each bind puts the current nameText and pinLayout under groupPosition. Android recycles convertViews, so the same TextView or layout can be bound to position 3 and later to position 12. The old entry for 3 is never cleared and still points at a view that now shows 12. When selection is set programmatically for 3, card 12 is the one that turns yellow. If a position was never bound, the lookup probably returns null, and calling setBackgroundColor on selectedItemLayout or nameText throws. previousLayout can also be null while previousSelectedItem is not, and both the programmatic selection path and the click listener dereference it without a check.

My fix is to remove the view from the maps' values before putting it under its new key. That way a recycled view only ever belongs to the position it currently shows. Stale keys simply disappear, so a later lookup for them yields null. I guard that null case instead of keying the maps by view or dropping them, because other code probably depends on the lookup by position. I also guard previousLayout in both places it is reset to OFFWHITE. previousLayout and previousSelectedItem still get assigned even when the lookup is null. That is harmless given the guards.

editImageBtn gets setSelected(true) only when expanded, so a recycled button keeps the old state. I set it to false in the collapsed case too. A test should scroll until rows recycle, then select an off-screen position and check that there is no crash and no wrong highlight. It should also check that collapsed groups show an unselected button.